ColorIconView keeps drawing a left-to-right gradient after its shade colors are cleared. Once a start and end shade color have both been set, the gradient stays, even when either is later emptied. The view should then fall back to its plain solid color, so a reused or updated icon shows what it is currently configured to show.

Today the drawing code sets mPaint's color from mColor with Color.parseColor. When both mStartShadeColor and mEndShadeColor are non-empty, it builds a LinearGradient across the vertical middle of the view and installs it with mPaint.setShader. When either is empty, nothing touches the shader. The existing comment even says the gradient stays on mPaint for later draws. Because the paint is a long-lived field, an old shader overrides the solid color on every later draw.

The simplest fix is to clear the shader with setShader(null) in an else branch. That is better than recreating mPaint each draw, which would lose other paint setup and allocate on every frame. I also update the comment to say the gradient is cleared when either shade color is empty. A test should set both shade colors, draw, empty one of them, draw again, and check that the paint has no shader and the fill is mColor.